Several local names in the anime details screen are unclear and make the code hard to read. There is a flag called hasEpisodes2, two watchlist fallbacks use single-letter p and c for the preferences and the stored set, and the like-status callback names its string parameter likeId when the value is a timestamp of when the item was liked. Rename these so each name says what it holds, and make the same kind of clean-up in sibling screens with vague lambda parameter names. Behaviour must not change. The goal is code that reviewers can follow without tracing each variable.

In the episodes block of AnimeInfoActivity, a boolean named hasEpisodes2 is set only when the title is a series with a non-empty seasonsList. After prepareEpisodesData runs, it becomes true if episodeList is not empty, and it then decides whether the episodes section and recycler become visible. The "2" suffix says nothing and suggests there is some other hasEpisodes it must be told apart from. The log line already prints "hasEpisodes:". I'll call it hasEpisodeList, because what it checks is the combined episodeList, and I'll update the comment that names it. The log text stays the same, so existing log filters keep working.

The watchlist fallback in the status check and the quick-add button's onError both read the "watchlist" string set from "app_prefs" into variables named p and c. I'll rename these to prefs and localSet. The quick-add path copies the set into a new HashSet before calling contains, and that copy stays. The comment there explains why the returned set must not be changed, so I'm not going to remove the copy as part of a rename. The other path calls contains directly on the returned set, which is fine because it only reads.

In checkLikeStatus, the second parameter of onCheckComplete is called likeId. The body ignores it and only passes liked to updateLikeIcon. I'll rename it to likedAt, which I take to be what the value means. Parameter names in an anonymous override don't have to match the interface, so this compiles whatever LikeManager.LikeCheckCallback calls the parameter. Still, I should check that interface so the new name doesn't contradict it. The other screens follow the same pattern. In FavoritesActivity, the onItemsLoaded parameters become totalCount, limit and offset, which fits the getFavorites(100, 0, ...) call. I should make sure that is the real order in FavoriteManager before committing. The dialog lambdas in WatchlistActivity and MoviesActivity use dialog1 and dialog12, and these become dialogInterface. Inside these lambdas the name must not clash with the local variable dialog that holds the AlertDialog being built, and dialogInterface doesn't clash.

The one case to watch is lambda capture and shadowing. None of the new names are already declared in the enclosing scopes. I need to confirm that no field called prefs or localSet is read in those blocks and meant to refer to the field. The same goes for any other use of hasEpisodes2 later in the method, because a rename that misses a use will not compile.

Since nothing changes at runtime, the current behaviour is what tests should lock down. The episodes section should stay hidden for non-series titles and for series whose seasons produce an empty list. The quick-add icon should show ic_check or ic_add according to the local set when the remote check fails. The like icon should follow liked. A build plus these existing checks is enough.